The quiz room tests cover too little in two places. Nothing checks that when the chat connection closes during a quiz, the quiz message types it delivered are reported for diagnosis. Nothing checks what a viewer who did not win sees once winners are announced: a headline with the winner count, masked winner names, the prize, the full-list link, and a close button. Both need tests.

QuizRoomTest already drives a quiz room through asking, choosing, and announcing. It uses helpers such as ask, choose, announce, chat(room), and shown(). I want two more behaviours pinned down. The first sits inside the existing flow right after a question is shown: I drop connections through ChatServerStandIn.dropConnections() and idle 500 ms. The first ExceptionReporter log should then be a reportLive with code 731, flag=1, the liveId "1001" and messageType "132". My comment notes that 3 is the question type, which sits between types 1 and 2. Only messages that really arrived should be listed, and I check the exact log string so any change to its format shows up.

The second is a new test, aViewerWhoDidNotWinSeesTheWinnersList. The room allows answering, sets quizRankDesc to "全部获奖名单", and the user is not a winner (isWinner 0). After asking, choosing, and announcing, I call onWinnersAnnounced with one winner named "alice" and a prize of 100 元. The dialog should show the headline counting one winner, "a***e" with the middle masked, "100元", the rank link text, and "关闭", in that order. A one-winner list keeps the masking check simple. Longer lists and short names probably deserve separate coverage later.